The signature-pad confirm handler calls a private helper and reads the static field through needlessly qualified names, such as SignPadActivity.this.bitmapToByte(SignPadActivity.signatureBitmap), and the byte conversion keeps a throwaway local. Tidy this code so it reads plainly, with identical behavior.

Right now the click listener stores the pad's bitmap in the static signatureBitmap, then passes FaceUtil.signPicUpload the result of SignPadActivity.this.bitmapToByte(SignPadActivity.signatureBitmap). Inside an anonymous inner class, both the private instance method and the static field resolve unqualified. I'll keep SignPadActivity.this for the Context argument, since a bare this there would refer to the listener. The listener has no bitmapToByte or signatureBitmap of its own to shadow them, so dropping the qualifiers is a pure readability change. In bitmapToByte, the byteArray local only exists to be returned, so I'll return stream.toByteArray() directly.

Nothing observable should change. JPEG at quality 100 and the upload call stay as they are. The comment about the static field outliving the activity still applies and stays. No test needs to change, beyond confirming that the upload still receives the same bytes.